In the ZenleRo activity's view model, the help-entry and order fetches keep running after the screen is closed and the view model is cleared. They keep the network calls alive, post to LiveData nobody observes, and hold the view model in memory. The work should stop when the view model is cleared, so a closed screen leaves no background requests and no stray updates.

Right now fetchHelpEntries and fetchOrder each start their work with a new CoroutineScope(Dispatchers.IO).launch. Each of those scopes is created on the spot and never stored, so nothing can cancel it, and the coroutine outlives the view model. The lambdas capture `this` through entriesLoader, helpEntries and the order field, which is why the cleared view model stays reachable until the request finishes or throws. I'll keep one scope as a field, built from a SupervisorJob plus Dispatchers.IO, and cancel it in onCleared before calling super. SupervisorJob means a failure in one fetch doesn't cancel the other. Dispatchers.IO stays, so the postValue calls the comment asks for still apply. viewModelScope would be the usual choice, but it defaults to the main dispatcher, and I'd probably need to check whether the lifecycle-viewmodel-ktx dependency is present.

One edge case is cancellation inside the try blocks. If the catch clauses catch Exception, CancellationException could be logged to Timber as an error; I need to check what they catch. A test should check that after onCleared no further postValue reaches entriesLoader or helpEntries, and that order isn't assigned when getOrder is suspended and the scope is cancelled.